The DVR setup screen does not use the real Leanback guided-step API. Its theme, guidance, action-creation and click handlers carry short, unclear names (G, A, x, C, H), so they probably never override the library callbacks. Its actions are also built by setting unexplained builder fields, and it imports SettingsPrefs from a package the rest of the setup screens no longer use. I want this screen written against the standard GuidedStepSupportFragment and GuidedAction API, the same way as the other setup fragments, with no change to behaviour, action ids, preference keys or saved values.

Today DvrSetupFragment overrides G, A, x, C and H. It builds each GuidedAction.Builder by assigning fields such as b, c and e and by calling one-letter methods like m, b, h, c and p. It reads action state through action.a and action.d(), and refreshes rows with i.get(q(id)) followed by w(q(id)). The storage location row is built directly as a GuidedAction with about a dozen raw fields, several of them set to bare numbers whose meaning is unclear. The class comments refer to "x", "C" and "H" as though those names mean something. None of this matches the names GuidedStepSupportFragment actually calls, so the theme, guidance, actions and clicks are probably not reaching the framework. SetupRootFragment, PlaylistSetupFragment and JsonPlaylistFragment in the same package are moving to the standard API too, so this file has to come along with them.

The fix is to map each call to its real counterpart. G becomes onProvideTheme. A becomes onCreateGuidance(Bundle). x becomes onCreateActions(List, Bundle). C becomes onGuidedActionClicked and H becomes onSubGuidedActionClicked. On the builders, id, title, description, multilineDescription, checkSetId, enabled, checked, subActions and build replace the field writes and letter calls, in the same order and with the same values. Reads become getId(), isChecked() and getDescription(). Row refreshes become getActions().get(findActionPositionById(...)) followed by notifyActionChanged. The mapping follows from how each member is used: the ids go into switch statements, the checked flags get saved as booleans, and the description is the path that gets stored as "recordingLocation".

For the storage location row I could carry every raw field across by hand, but I can't say for certain what values like 524289 or 112 stand for. Using a Builder with id 600, title, description and subActions is clearer and matches how the other rows are made. The cost is that anything those extra fields set now comes from builder defaults. I don't add multilineDescription or a check set, because the old code set nothing I can clearly read as either. I should still check on screen that the row still opens its sub-actions and still shows its description.

Edge cases stay as they are. Device rows still use device.hashCode() as their id and are still picked out by ids beyond ±100000. The tuner choices stay at 301 to 310, with other ids returning early and skipping the refresh. findActionPositionById for 216 and 101 assumes those rows exist, as the old lookup did. The local named tunerCount in the storage branch still holds the DVR toggle (216), which its comment already explains, and I leave that alone.

Other changes go with this. The import moves from settings.SettingsPrefs to prefs.SettingsPrefs, matching SetupRootFragment. Bundle and List are imported for the new signatures. The comments get the real method names and are rewrapped. Any remaining callers or subclasses of this fragment that use the old letter names still need a look.

A test should pin down a few things. The screen should list actions 216, 101, 600, 106 and 107 in that order. The DVR toggle should start checked from "dvr_enabled" unless storage is short, and notices should start from "dvr_notices". Clicking 216 or 106 should save the checked state. Picking 304 should save four tuners and refresh the description of row 101. Picking a device row should save its path as "recordingLocation" and, when space is enough, re-enable and re-describe row 216.